App version management does not work yet: uploading a package, listing, checking the latest version and downloading all throw "Files and app versions" as unsupported. Clients need to upload versioned app packages by type and check whether a newer released version exists.

The App entity holds only an id plus release fields: releasestatus ("2" means released) and the publisher. It has nowhere to keep what an upload produces. The service will store the package on FTP and read a text file whose first line is the version and whose remainder is the release notes. It then saves a row as unreleased, with status "1". For that the entity needs type, version, notes, filePath and uploadTime. uploadTime gets the same JsonFormat/DateTimeFormat "yyyy-MM-dd HH:mm:ss" GMT+8 annotations the other date fields in this codebase use, so JSON in and out stays consistent. Keying by type rather than a platform string matches the service signatures.

The mapper's getNewVersionInformation now takes a type. Its XML, selectOldApp and listAppPage still need a look so they query these columns. The table probably needs columns for the new fields too. A test should upload a package with a notes file and check that version and notes split correctly. It should also confirm the row starts unreleased, and that once released, the latest-version query returns it with update false for the same version.